On the touchpanel, the Ethernet IP address that the settings code reports sometimes shows the Wi-Fi address. When the panel reports its Wi-Fi address, that value also comes out of the Ethernet address stream, so the settings screen can briefly show the wrong network's address as the wired one. The Ethernet address should only ever reflect the Ethernet property, and Wi-Fi updates should never appear there. A regression test should cover this.

TswPropertyFlowable keeps a property stream alive by taking everything from queryTouchpanelProperties() and keeping only the items where propertyType.isInstance(it) holds. That check is enough for most properties, but the Ethernet and Wi-Fi addresses are both TouchpanelProperty.IpAddress. A stream for the Ethernet property therefore passes every Wi-Fi update too, and the same happens in the other direction. The class check alone cannot tell the two addresses apart.

IpAddress carries an isWifi flag, so I am keeping the class check and adding one more condition. For IpAddress items, the flag has to match whether the requested propertyName is TouchpanelPropertyName.WIFI_IP_ADDRESS_PROPERTY. Other property types pass unchanged. I considered splitting IpAddress into two classes, but that would touch every producer and consumer, while the flag already holds exactly this information. The Wi-Fi stream gets the same fix from the same condition. The initial value from getDefaultValue is not affected by this filter, so I should check that it already picks the right address.

For the test, I go through TouchpanelSource.enetIpAddress() and use scan to record every address the stream emits. Then I set WIFI_IP_ADDRESS first and ENET_IP_ADDRESS second on the service. I wait until the last recorded value is the Ethernet address, which proves both updates have been processed, and then assert that the Wi-Fi address never appeared in the history. Checking only the latest value would miss a brief wrong emission, so the test needs the full history.